In the class type list screen, the response callback's handleData names its JSON payload parameter `s`, which tells a reader nothing. I want it renamed to something descriptive so the parsing code says what it works on. Behaviour must stay exactly as it is.

The anonymous ResponseCallback in SafeCampusTypeListActivity overrides handleData with a single String parameter named `s`. That parameter goes straight into JsonParser.fromJson to produce a BaseListBean of ClassTypeBean through ClassTypeListBean. The following comment explains that classes is replaced only when the parse succeeds and yields data. The one-letter name makes that block harder to follow than it should be. I am renaming the parameter to `response` and updating its single use in the fromJson call.

This is purely a readability rename. The method signature seen by callers, the parse call, the null checks on baseListBean and getData, and the keep-previous-list fallback are all unchanged. The rename is local to an anonymous class parameter, so no other file or caller is affected. I also need to confirm the body has no other reference to `s` that would fail to compile. No new test is needed. Existing behaviour should be exercised as before.